The CityListViewModel and its sibling onboarding view models import composite disposables, disposables and a result observer from an unresolvable placeholder package. They don't compile against the project's RxJava library. They should use the real RxJava types so city-list loading builds and behaves as before.

CityListViewModel calls mPinCodeRepository.getCityList(state).subscribe with an anonymous ResultObserver. It also imports CompositeDisposable and Disposable from the package named unnamed, which is not a real library. The observer has an onError and, probably, onSuccess and onSubscribe callbacks. Those callbacks match RxJava's SingleObserver contract, so the fix is to point the imports at io.reactivex.disposables and to construct a SingleObserver with the same generic type. ObservableLiveData still comes from unnamed. Where it really lives needs a separate look; I'm leaving that import alone here.

The same substitution is needed across the other retailer-onboarding view models and UPIModeViewModel. StateListViewModel also calls a nonexistent isAccepted on the composite, which must become add. I should check that this file's onSubscribe uses add, and that the repository returns a Single. Otherwise SingleObserver won't fit. A test should confirm that a successful response reaches the city stream and that a thrown error reaches the error stream.